The schedule-meeting screen has two problems. If it is recreated, or its state is saved before the backing service has started, it crashes because the calendar type is missing. Separately, when the user moves the meeting start, the end time keeps the original duration but the end date does not, so a meeting that crosses midnight ends up with a wrong end. Both should just work.

In the fragment's creation path, when savedInstanceState is non-null I call CalendarType.valueOf on whatever string is stored under SAVE_INSTANCE_STATE_CALENDAR_TYPE. If the key is absent, that is valueOf(null), which throws. The save side is the mirror problem: onSaveInstanceState calls mCalendarType.name(), but mCalendarType is only set once the service has started. A save before that point throws a NullPointerException. Both existing comments already admit this. I guard both sides. I only put the key when mCalendarType is non-null, and I only parse it when the string is non-null, otherwise leaving the field unset. Since serviceStarted rebuilds the meeting anyway, an unset type on restore should be acceptable, though I should check that serviceStarted assigns mCalendarType whether or not a value was restored. I leave an unrecognised name alone; only null is the realistic case.

When the start changes, the code adds the previous duration in milliseconds to a Calendar and then calls only setEndTime with the hour and minute. If the new end lands on a different day, the end date stays stale. I also call setEndDate with that calendar's year, month and day-of-month before setting the time. Tests should cover three things: a restore with an empty bundle, a save before the service starts, and shifting a start so that the end crosses midnight, checking both the end date and the end time.